The splash screen class does not build. It imports scheduler, observer, disposable and callback types from packages that do not resolve in this project, such as IoScheduler, MainScheduler, ResultObserver and Callback1. It also calls theme and preference methods under names the real classes do not expose. The goal is for the splash screen to compile against the project's actual reactive library (RxJava 3 with its Android scheduler), the Kotlin function type, and the project's own navigation, JSON, behaviour-tracking, theme and preference APIs. Its launch behaviour must stay the same: theme setup, guide-page decision, elder-mode routing and the delayed splash advert.

The splash activity wires up its reactive code through imports that do not resolve to anything in the project: IoScheduler, MainScheduler, ResultObserver, Observable and Disposable from short top-level packages. Its callback type, Callback1, comes from the same kind of package. NavigationCallback, JsonUtils and BehaviorTracker have the same problem. It also calls AppThemeInstance.getStyleMode(), AppThemeInstance.isGuideEnabled() and SpUtils.getBooleanOrDefault(...). The neighbouring files I am fixing already point at io.reactivex.rxjava3, the AndroidSchedulers main thread, kotlin.jvm.functions.Function1 and app.* packages. So the cause is simply that this class refers to names that do not exist.

One option is to keep the call sites and add thin adapters: an IoScheduler wrapper, a ResultObserver base class, and alias methods such as isGuideEnabled on AppThemeInstance. I prefer pointing the class straight at the real types. Adapters would give the project two vocabularies for the same thing, and the other presenters and fragments are moving to plain RxJava 3 types in the same step. The real names are Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Function1, getCurrentMode(), isGuideOpen(), and the three-argument SpUtils.getBoolean. NavigationCallback, JsonUtils and BehaviorTracker move to their app.navigation, app.json and app.behavior packages. I leave the signature.SignatureHasher import as it is, though it probably still needs a look to confirm it resolves.

Behaviour has to stay identical. In loadSplashAd the timer still runs for AppFeatureConfig.getCompactFlag() seconds, subscribes on the IO scheduler, maps through fetchSplashAd, and observes on the main thread. Only the scheduler sources change. The guide check keeps its structure: the page shows when the per-version "FIRST_INSTALL" flag is unset and the theme enables a guide. The elder-mode check still reads "KEY_AGING_VERSION" with a default of false. I need to confirm that SpUtils really has a getBoolean(Context, String, boolean) overload with that meaning and that the two-argument form used for the install flag still exists.

Swapping ResultObserver for Observer is the riskiest edge. A base class like ResultObserver may have given default bodies for some callbacks. RxJava's Observer is an interface, so the anonymous subscriber in loadSplashAd must implement onSubscribe, onNext, onError and onComplete itself, or it will not compile. onSubscribe is already there and receives the RxJava Disposable. I will check the rest and keep their current bodies. The Function1<RequestSiteInfoResult, Void> passed to SplashLoader.loadSiteInfo has to keep returning a Void, presumably null, after calling handleSiteInfo. I also need to confirm that getCurrentMode() returns the type setStyleMode expects.

Beyond this class, anything else still importing the short packages or calling the old theme and preference names needs the same treatment. The build files must declare RxJava 3, RxAndroid 3 and the Kotlin stdlib. That looks likely given the sibling files, but it needs checking. If any placeholder classes remain once every caller has moved, they should probably go.

A build succeeding is the first check. Beyond that, tests should pin down the launch decisions. With the install flag unset and the theme guide on, the guide route is chosen. With the flag set or the guide off, it is skipped. When "KEY_AGING_VERSION" is true, the elder main route is chosen, and the JYQH variant when that edition is active. When the key is false or missing, the default "/main/main" route is chosen. For the advert, a test with trampoline schedulers can confirm the timer uses the configured delay and that the result reaches onNext, with errors still going to onError.